The main-dispatcher provider in app.di is declared with unclear types, kq.d_2 and zr.k0_2. It does not read as a proper injection factory, and callers cannot tell what it yields. It should be a real Factory that hands out a CoroutineDispatcher. It should stay in step with the default and IO providers.

Today ProvideSchedulerC implements the unclear kq.d_2 interface. Its static provide() returns a zr.k0_2 that wraps CoroutineDispatchers.instance.getMainDispatcher() via kq.c_2.c, which probably checks for null. Nothing says what k0_2 is, and the class has no instance get(), so it cannot be used as a Provider. The fix is to have it implement Factory<CoroutineDispatcher>. I will type provide() as CoroutineDispatcher and give it a get() that delegates to provide().

The null check becomes Preconditions.checkNotNullFromProvides, and the holder is reached through CoroutineDispatchers.INSTANCE. Those accessor names need checking where the holder is defined. I am keeping the static provide() because other code may call it directly. The A and B schedulers and the other providers need the same conversion. All three dispatcher providers return the same type, so the comment must still say that the provider you pick decides the dispatcher. ProvideSubmitUseCase then takes a Provider<CoroutineDispatcher>. A test should pin down that get() returns the main dispatcher, and that the result is not null.